Many of our Robolectric activity tests each keep their own private helper for reading the text shown in a TextView by id. The copies differ slightly in signature and drift apart. One shared helper should serve every test, so the tests read the same way.

In UpdateAppriseTest, a private static text(Activity, int) casts act.findViewById(id) to TextView and returns its text as a string. Near-identical copies live in DoorRecycleTest, WYouxuanActTest, YouXuanCommitOrderActTest and others. Some take a View, some a specific activity type, and some read a field (text(int)). I'll add public static text(Activity, int) and text(View, int) to Support. The Activity form delegates to the window's decor view, so there is one casting path. Each test then static-imports Support.text. A single View overload with callers passing the decor view would be clumsier for the common case.

In this file I delete the private text method and add the static import. The TextView import is no longer needed here, so it goes. Call sites stay unchanged because the signature matches. Callers using the int-only form, such as the pay tests, have to pass act explicitly. Nothing new needs testing: the existing assertions should pass exactly as before, and that shows the helper behaves the same.